The Dagger factory for HomeDevicesAdapter, like several other factories in the app, exposes its three provider fields as public, mutable and unset. It has no way to receive its dependencies when it is built. As a result, callers can't obtain a working factory, and any code can swap a provider out from under it. The factory should receive its IR blaster, data and Tuya manager providers once, at creation, and keep them fixed.

Right now HomeDevicesAdapter_Factory declares irBlasterManagerProvider, dataManagerProvider and tuyaManagerProvider as public non-final fields. There is no constructor to assign them. get() reads all three and passes them to newInstance in constructor order. A factory created without assigning them throws a NullPointerException on the first get(), and outside code can reassign them at any time. The generated component probably expects the usual Dagger factory shape: a static create method that takes the providers and returns a factory ready to use. I'll make the fields private final and add a public constructor that assigns them. I'll also add a static create(...) that forwards to the constructor, keeping parameter order the same as get() and newInstance (IR blaster, data, Tuya).

A setter or a builder would keep the fields mutable, so they don't fix the problem. Constructor injection matches what the other factories are getting at the same time, such as OHPairTuyaDeviceViewModel_Factory, TVTemplateViewModel_Factory and AuthViewModel_Factory. get() and newInstance themselves stay as they are. Any code that currently writes to these fields directly will stop compiling, so I still need to look for such writes. A test should build the factory through create with stub providers and check that get() passes each stub's value to the matching adapter dependency. It should also check that every get() call reads the providers again, in the documented order.